When the venues list is sorted by distance before any location is known, building each row breaks, so the list shows no venues. The rows should still draw, using the plain subtitle until a location is available, so that switching to distance sort never leaves an empty or broken list.

When the selected sort order is distanceSortOrder, the row subtitle code reads the venue's Latitude and Longitude and takes locationManager.getLastLocation() to compute a distance. Before any fix arrives, or after a refused location, that call probably returns null, and using it for the distance fails. The rows are then never drawn. The smallest fix is to enter the distance branch only when both conditions hold: distance sort is selected and a last location exists. Otherwise the row falls through to the plain subtitle. That puts the guard in the same condition as the sort check and avoids a nested null check after the coordinates are already read. I also update the comment to say that the subtitle stays plain when no location is known.

In the same change, VenueScheduleListFragment needs a null guard on getArguments() before it reads EXTRA_HAS_DATA. Without that guard, a fragment created with no arguments fails instead of showing "No results". The tests should pin down three things. The first row must still contain "arena" after selecting distance sort with no location. A venue schedule opened without arguments must show "No results". The existing test for refused and known locations must still pass.